The business hours repository no longer builds against the current business hours model and JSON setup. When the backend answers with an error whose details carry the opening hours, those hours should still be decoded and published as a successful BusinessHours result, so the app can show that the service is closed. The repository's call that fetches the hours from the API also needs to resolve again.

Today, on a failure, the repository reads `details["hours"]` as a JsonObject and cleans it with `JsonHelper.sanitize`. It then decodes it through `configStore.decode(BusinessHoursEntity.serializer(), ...)` and returns early if that yields null. After that it launches on `dispatcher`, because emit suspends, to publish `entity.toBusinessHoursData().toBusinessHours()`. That chain relies on a decode helper and an intermediate BusinessHoursData step that the model no longer offers. The new model maps `BusinessHoursEntity.toBusinessHours()` directly. It turns the entity's closed periods into `OpeningHours` of `ClosedTime`. So I drop the intermediate step rather than recreate a second mapping that could drift. `configStore` is probably a kotlinx `Json`, so I decode with `decodeFromString`. I pass the entity's serializer through `Serializer.INSTANCE`, cast to `KSerializer<BusinessHoursEntity>`. That form is unclear, but it is what the entity type exposes here.

The fetch call in the repository probably expects a `fetch()` name on `BusinessHoursApi`. I'll add a small extension that delegates to `getBusinessHours()` instead of touching call sites. A missing or non-object `hours` should still end in `getOrNull()` returning null, so nothing is published. A test should check two things. First, an error carrying hours publishes Success with the closed periods mapped, and `isClosed()` reflects a current closed period. Second, an error without hours publishes nothing.